The ticket modify screen's view setup casts the result of every `findViewById` lookup explicitly to `TextView`, `EditText` or `AppCompatSpinner`. With the SDK the project builds against, these casts are probably redundant and get flagged as warnings, which adds noise to the view-binding block and hides the warnings that matter. Please clean up this setup so the lookups carry no redundant casts. The screen must behave exactly as it does now: the same views are found and the same values are prefilled. Listeners are attached and the initial form values are recorded as before.

In `onCreateView` of `TicketModifyFragment`, the layout is inflated, and then each widget is fetched with `rootView.findViewById(...)` and cast to the type of the field it is stored in. These are the category and type labels, the status and priority spinners, the description and close-comment edit texts, the close-comment label, and the save and cancel buttons. On current SDKs `findViewById` is generic and returns `T extends View`, so Java infers the return type from the assignment target. I still need to confirm that the compile SDK is recent enough for that. If it is, every cast here repeats what the field declaration already says. That is the lint warning I want to clear.

I'll simply drop the casts and leave the assignments otherwise untouched. Inference only works because each call's result goes straight into a field with a declared type. None of these lookups are chained into a method call, where the target type would be missing and a cast or a local variable would still be needed. So I'm not introducing a view-binding library or restructuring the method. A purely mechanical edit keeps the risk near zero. Runtime semantics stay the same: a cast to the inferred type is still inserted, so a mismatch between the layout and a field's type still fails with a `ClassCastException`, just as before.

Nothing outside this method has to change, provided the field declarations already use the specific widget types and not `View`. I should double-check that, because a `View` field would compile but break calls like `setText` or `setSelection`. No new test is needed for behaviour. A fragment smoke test, if one exists, should confirm the following. The layout inflates without errors. The category, type, description and close-comment fields show the ticket's values. The spinners select the ticket's status and priority. The map `hm` holds the initial values for those keys.